When the TOD record delete action runs from this fragment, its response and error observers stay attached to the hosting HomePageActivity. They keep firing after the fragment's view is destroyed, and they pile up on repeat visits. The response and error handling should live only as long as the fragment's view, so stale callbacks stop touching a dead UI.

Right now the fragment gets MeteringVM from ViewModelProvider scoped to HomePageActivity. It then observes both the LiveData from deleteTodRecord and viewModel.errorMessage using (context as HomePageActivity) as the lifecycle owner. Because the owner is the activity, the observers outlive the fragment's view. If the user leaves the fragment and comes back, each delete adds another observer on the shared errorMessage. Old observers may then run the hideLoading call and the UI handling against views that no longer exist. The comment above the ViewModelProvider call says the same thing.

The fix is to pass viewLifecycleOwner to both observe calls, so LiveData drops the observers when the view is destroyed. I keep the ViewModel itself scoped to the activity, since other screens probably share it and re-scoping it is a separate decision. I also update the comment so it matches the new behaviour. One thing to check: this code must only run while the view exists, because reading viewLifecycleOwner outside that window throws. A test should confirm that after the view is destroyed and recreated, one error emission triggers the handler exactly once.